The result handler for online search (case 0 in ListResultHandler) no longer fits the reshaped SongItem model and fragment API. SongItem now exposes the artist as artist and the secondary link as extraLink. The fragment's view model is reached by calling libraryViewModel(). The adapter list holds mixed entries, not only Song rows. Search results need to convert and display again.

Today, case 0 builds an ArrayList<Song>. Each SongItem becomes a Song with zero ids. The data string is item.link + "###" + item.extraInfo, and item.author fills both the artist and album-artist slots. It then calls searchFragment.libraryViewModel.updateSearch as a property. The SongItem fields now appear to be named artist and extraLink; the ccmixter SearchTask already writes song.artist. The fragment's view model access is a function. So these references need renaming: extraInfo becomes extraLink, author becomes artist, and libraryViewModel gets call syntax. The "###" separator stays, because SearchDownloadCallback splits on it.

The list type widens to ArrayList<Any>. The reworked OnlineSongAdapter treats entries as a mix of Song and native ad views, so the handler should hand it a list of that shape. I keep the empty check on songs, which still drives toolbarHolder visibility. A test should check three things: a converted Song's data string equals link + "###" + extraLink, its artist fields come from item.artist, and an empty result makes the toolbar holder visible.